Editing a segment, adding a segment, or publishing a look crashes if the feed has not loaded yet. Users can reach the editor before the feed loads. These edits should save and the screens should move on as usual. The feed copy is updated only when the feed is loaded.

In EditSegmentFragment, on a successful response, the callback copies the returned segment into App.currentEditLook. It then loops over App.feedModel.getLooks() to push the segment list onto the feed look with the same id. If App.feedModel is still null, as when the user opens the editor before the feed loads, that loop throws. The callback then never reaches the navigation after it, so the user is stuck or the app dies. AddSegmentFragment has the same loop after appending a segment. EditLookFragment's startUpdateLook does too: it calls containsId on the feed, and its else branch inserts public looks at the top.

I wrap each feed sync in a null check rather than building an empty feed model. A made-up empty feed could later pass for a loaded one. When the feed isn't loaded there is nothing to sync, because a fresh load will fetch current data. In EditLookFragment the else branch also needs the guard, or it would fall through to add(0, …) on null. A test should set App.feedModel to null, add a segment, edit it and confirm done, then publish. After each step it checks that the expected screen appears: EditLookFragment, then ProfileFragment.